The voice-recording screen for affirmations calls two helpers on VoiceRecordingUi under names that no longer match what the helpers do: one remembers a store of voice settings, and the other lays out the screen's scrolling content. These call sites should use the names that state each helper's role. Readers of the screen would then not be misled, and it would line up with the renaming going on across the UI code.

In the screen composable, VoiceSettings is obtained from VoiceRecordingUi.rememberSettings. It is given a RecordFunction bound to the view model's record() and the composer. Later the body is handed to VoiceRecordingUi.showScreen along with actionsState.onDone and a remembered composable lambda wrapping ScreenLambda. Neither name reflects the role. The first remembers a store object, probably holding recording state. The second is a content container that scrolls, not something that shows or navigates to a screen. Other files are being moved onto real Compose APIs and descriptive names, such as staticCompositionLocalOf, CompositionLocalProvider, rowMeasurePolicy and rememberModalBottomSheetState. These two calls should follow the same approach.

I only change the callee names: rememberStore for the settings and ScrollingContent for the layout. The arguments stay the same: the RecordFunction, the lambda key -1183018331, and the changed flags 54 and 48. Composition behaviour and lambda identity therefore do not shift. I keep the local variable settings and its VoiceSettings type so the lambda capture is unaffected. The declarations on VoiceRecordingUi still need a look to confirm both new names exist with matching signatures, and any other callers of the old names must be updated too. A test can render the screen and check that the record action still reaches the view model and that onDone is still wired to the content.